The category screen in LeimuFragment misbehaves in several edge cases. When a second-level category has no children, the screen can crash on selection. When the category request fails or returns nothing, the loading spinner keeps spinning and no empty message shows. When the requested category is not found among the groups, nothing gets selected or loaded. Choosing a tag filter reloads page 1, but later load-more can continue from a stale page. The screen should always end in a sensible state, either with goods loaded or with an empty view shown, and paging should stay consistent.

The category list callback sets up the expandable list. When there are groups, it expands group 0, selects child 0 and immediately reads `getChild(0, 0).typeId` to set `secondId` and call `getThirdType`. If the first group has no children, `getChild` probably returns null, and that dereference throws. The method that looks for a matching group index has the same problem: it reads `getChild(i, 0).typeId` with no check. When no group matches, the loop simply exits, so nothing is selected and no goods load. In both places `presPosition` is left unchanged, so it can disagree with the group that is now highlighted. The group click listener and other code probably rely on it.

The loading side has a gap as well. When the response branch finds no data, no code hides `progressDetail`, and the callback does not override `onError`. A failed request or an empty category list therefore leaves the spinner up indefinitely. My plan is to add an else branch and an `onError` override, and both will hide `progressDetail` and show `txt_empty`. In `onError` I will still call super so the base callback's handling stays intact.

For the missing-child case, I prefer null guards at each call site. Filtering out empty groups earlier in the adapter is the other option, but it would change what the user sees in the list. I am not sure every caller wants that, so guarding in place is the smaller change. In the matching loop I will also change `break` to `return`. Then the code after the loop runs only when nothing matched, and it falls back to group 0 using the same select-and-load steps with the same null guard. In both paths I will set `presPosition` to the selected group. The statistics calls after `getThirdType` also use `getChild(i, 0)`, and the early return protects them too.

The tag listener calls `getThirdType` with page 1 but never resets `currentPage`. If load-more increments `currentPage`, the next scroll after a filter change requests the wrong page. Setting `currentPage = 1` before the reload keeps paging in line with what is shown. I should confirm that load-more reads `currentPage` the way I expect.

Tests should cover these cases: a first group with zero children must not crash; a failed request and an empty response must both hide the spinner and show the empty text; an unmatched target id must fall back to group 0 and load its goods with `presPosition` equal to 0; and after a tag change, the next load-more must request page 2.